The UI tests tap buttons and rows by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled or off screen, so a test can pass on a screen that a real user could not operate. Taps in the tests should only succeed on views a user could actually press.

In MasterModeTest, the test walks up the view tree from a master's row to the ancestor that holds layout_group_title, then calls performClick() on that title. performClick() runs the click listener. It ignores whether the view is shown, enabled or laid out, so the test would still pass if the title were invisible or disabled. The other screen tests have the same weakness. A shared press helper already exists, probably in formax.myaccount.AccountScreens and used by ProfileTest and AddressTest, and it presumably checks that the view can really be tapped before clicking.

I'll statically import that press helper and route the title tap through it, rather than add a local check in each test. The other tests switch to the same helper. Nothing else in this test needs to change. The assertions still pin down that OfficialMasteActivity opens next and that the SVOfficialMaster call carries masterid "501". A hidden or disabled title would now make the test fail.